The address-list loader in AddressesActivity is hard to read. Its URL parameter is called updateUrl, but it is really the main endpoint the list is fetched from. Inside the response handler, a JSONObject is named jsonArray, and a comment has to explain that it is actually an object. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same request, the same status check, the same error toast.

Today getAddressList takes a parameter named updateUrl and posts to it. In onResponse it takes the first element of the "response" array into a JSONObject called jsonArray, reads its "status" and, when that is not "1", reads "errormsg" from the same object for the toast. The names mislead. The URL is the main endpoint the list comes from, not an update target. The variable is an object, not an array, and the existing comment only exists to excuse the name. I'll rename the parameter to mainUrl and pass it through to the StringRequest. I'll rename the object to respObj and update both of its uses: the status read and the errormsg read in the else branch.

I'll rewrite the javadoc and the inline comment so they describe the code directly instead of apologising for a name. This is a pure rename inside one method. The parameter name is not part of any caller's contract in Java, so callers still compile unchanged, though their own argument names could get a look for consistency. A test, if one exists, should pin that a status other than "1" still toasts the errormsg and leaves the list untouched. It should also pin that a status of "1" with success true still rebuilds addressList and the count label.